Several Robolectric test classes each declare their own `app` field from `RuntimeEnvironment.getApplication()`, and some spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` to move the main-looper clock. This boilerplate is repeated across the camera, album, settings, splash and step-menu tests. The tests should share one way to get the application and to advance time, so they read shorter and stay consistent.

In the camera activity test, `app` is a private field set from `RuntimeEnvironment.getApplication()`. The `@Before` hook and `camera()` pass it to `ProcessCameraProvider.getInstance`. The `idle()` helper advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The album test polls with the same looper call at 20 ms a step. The settings, splash and step-menu tests each declare the same `app` field. I want the application and the clock advance each written once, so I am importing `app.app` and `app.advance` from a shared test-side `app` package.

In this file I drop the `app` field and the `RuntimeEnvironment` and `java.time.Duration` imports. `idle()` becomes `advance(100)`. I keep the `Looper` and `shadowOf` imports here, because code outside this helper probably still uses them, and I should check that before trimming anything. `advance` must idle the main looper for the given milliseconds, exactly as `idleFor` did. Otherwise the camera tests' 100 ms steps and the album test's 20 ms polling loop would change behaviour. The existing tests already pin this down. They should pass unchanged, with the same `@Before` reset through `unbindAll()` on the shared `app`.